The touch-handling code drives the scrollable info panels and the character look editor through shared screen-state fields whose names say nothing true about them. A panel being scrolled reads like a sprite, the scroll step reads like a player range, and the look editor's selected part and choices read like a cursor and a spawn table. This makes the touch logic hard to follow and easy to break. The shared state should be named for what it actually holds, and every touch handler should use those names. Scrolling and look editing must behave exactly as they do today.

The touch handlers scroll two different panels. For panels 1, 3 and 6, dragging while `panningLeft` is set and tapping `scrollLeftRegion` or `scrollRightRegion` call `GameScreen2.barSprite.scrollBy`. For panel 99, the same gestures call `GameScreen2.cursorSprite.scrollBy`. A drag scrolls by `lastTouchY - touchY`. A tap scrolls by half of `GameScreen2.playerRange`, positive for the left region and negative for the right. For panel 4, tapping one of the four `shopRegion + slot` areas first selects that slot as `cursorColumn`. Tapping the already selected slot steps `cursorSlots[cursorColumn]` back by one, wrapping modulo `spawnTable[0][cursorColumn]`, and then calls `UnitMover.loadFirstUnitState()`.

None of these names fits what the code does with them. `barSprite` and `cursorSprite` are objects with a `scrollBy` method, so they are the info panel and the panel content, not sprites. `playerRange` is only ever halved to give a scroll step, which matches a title or line height far better than any range. `cursorColumn`, `cursorSlots` and `spawnTable[0]` are the selected look part, the chosen variant for each part, and the number of choices per part. The names probably date from guesses made before the fields' roles were clear. They now mislead anyone reading this handler.

I'm renaming the fields at their declaration in `GameScreen2` to `infoPanel`, `panelContent`, `titleHeight`, `lookPart`, `lookParts` and `lookChoices`, and following every use. One alternative is to keep the old fields and add accessors or aliases with better names. That would leave two names for one thing and keep the confusing ones reachable, so a straight rename is cleaner. The same pass renames other fields in `GameScreen2`, such as `energy` to `money` and several flags and counters. Other readers like `MapRenderer` and `BattleMenu` move with it. Anything that still references an old name will fail to compile, which is the check I want.

The point of this work is that behaviour stays exactly the same, so I have to keep the arithmetic identical. The scroll sign stays positive for the left region and negative for the right, and the step stays at integer half of the height field. The look-part step keeps the form (value + count − 1) % count, which wraps from 0 to count − 1 without going negative. Writing it as value − 1 would break at zero, so I won't touch it. The panel 6 branch still only reacts when `CheatMeter.queueIdle` holds. The look editor still calls `UnitMover.loadFirstUnitState()` only when the chosen variant changes, not when a part is merely selected. `moveCount` and `lastTouchY` updates in the drag path stay as they are.

Beyond this handler, I still need to check every other reader and writer of these fields. That includes the drawing code for both panels, whatever sets the height value, and the look editor's renderer and its save and load of `lookParts`, so nothing keeps the old names. Reflection or string-based access is unlikely, but I'll search for the old names as text too.

A test should pin down the observable behaviour, not the names. Tapping the left and right regions on panels 1, 3, 6 and 99 should scroll the correct panel by plus or minus half the height. A drag should scroll by the vertical delta. On panel 4, the first tap on a slot should select it, and a second tap should step its variant down. From variant 0 it should wrap to the last choice, and the unit state should reload only when the variant steps.